When a new page is allocated and its free-page table changes to a different one, that table is read before its buffer is locked exclusively. A change another thread makes in that window can be overwritten, corrupting free-page bookkeeping. Marking a page as used should always see the current table state.

In newPage(), when the page found lives under a different free-page table, the code fetches that table's buffer from myFile.cache.getPages(). It then builds targetTable with loadById(newFreePageTableId, pageSize, freeTableBuffer), and only after that calls freeTableBuffer.tryLock(LockType.EXCLUSIVE, true). The existing comment admits this differs from the shared-then-exclusive order used earlier. Another thread can change that table between the load and the lock. Our later targetTable.setFree(newOffset, false) is then applied to a stale copy, and writing it back overwrites the other thread's change.

The smallest fix is to move the loadById call after the exclusive lock and the Debug line, so the table is read under the lock. Re-reading after locking would do the same job but repeat work for no gain. I'll swap the misleading comment for one that gives the reason. A test should have two threads allocate pages under the same second table at once and then check that every allocated page is marked used and none is handed out twice.